A web page can ask the app to reinstall any package path it passes in, even one outside the app's own download folder. Only packages the app downloaded itself should reach the installer; any other path should report back as not installed. Separately, strict event tracking called from pages does not work, because the bridge method cannot receive the event properties as they are sent.

Today `reinstallApk` hands whatever `apkPath` the page supplies straight to `AppHelper.installApk`, using the WebViewActivity or the web page's activity. I want to resolve that activity once, normalize the path, and check that it starts with the activity's `getExternalFilesDir(Environment.DIRECTORY_DOWNLOADS)`. Normalizing first matters: a path with ".." segments that looks like it is under downloads must not pass. Comparing `Path` objects instead of strings also stops a sibling folder whose name merely begins with the same text from matching. When the check fails, I pass an empty path rather than returning early. That way the existing `InstallListener` callback still fires, and the page's callback gets a "not installed" result through the same route as any other failure. I should confirm that `AppHelper` really reports failure for an empty path.

`trackStrict` takes a `JSONObject`, but a `@JavascriptInterface` method only receives strings and primitives from JavaScript, so this argument is probably always unusable. Taking a `String` and parsing it inside the existing try block fixes that. A test should write a package under the activity's files folder, not downloads, call `reinstallApk`, and assert that no installer activity starts. The activities' handling of off-site links is changing alongside this.